Several history, home and profile screens clutter their setup code with single-use local variables and redundant casts on view lookups. Tidy this so the code reads more directly, with no change in behaviour: playback, history lists, thumbnails and empty views must work exactly as before.

In MainFragment, coverStartPlay copies historyBean.getFileType() into a local only to switch on it once. startPlay copies mMediaPath into a local uri, checks it with TextUtils.isEmpty, then uses it for the Base64 media id and setUri. Neither local adds meaning, so I am inlining both. The one subtlety is that startPlay now reads the mMediaPath field several times, not a snapshot. That is equivalent only if nothing reassigns the field mid-method, which probably holds because it all runs on one thread. The NO_WRAP encoding of getBytes() and the empty-path case stay as they are: an empty path leaves id and URI unset, and the media type is still set from curItemType.

The other screens get the same treatment. HisListAdapter inlines the formatted date. HisListFragment inlines the empty-view inflation. HisFragment, MineFragment and HisListFragment drop casts on findViewById, which the generic return type already covers. Tests should confirm that the same media id and URI are built for a given path, that an empty path leaves both unset, and that history rows show identical text.